In the project manager's firmware-repository checks, the local strings that hold the warning text for the "firmware not in repository" dialogs are named with bare numbers. In two of the code-generation paths, both dialogs even use the same numbered name, so the name alone does not say which message is which. One dialog asks the user to set a connection or proxy, and the other offers to download the firmware. I want each of these locals named after the dialog it feeds, so readers can tell them apart quickly. Behaviour, message text and dialog options must stay exactly as they are.

In three places the code checks whether the selected firmware is in the repository and, when it is not, builds a warning string and passes it to an option dialog. The branch depends on `m_clUpdater.getSpecificTask(8, null)`. When that returns false, the message asks the user to set a connection or to migrate or generate anyway, and it is shown with `clProxyOptions`. Otherwise the message offers a download and uses `clFwLibOptions`. In the migrate path, the two locals are `sWarningMessage1` and `sWarningMessage2`. In both generate paths, each branch calls its local `sWarningMessage1`, even though the two strings differ in content and purpose.

The numbered suffixes carry no meaning. Where both branches reuse `sWarningMessage1`, the code compiles only because each declaration sits in its own block. A reader scanning the code has to look at the options array passed to the dialog to learn which message a name refers to. That gets in the way when editing the message text or matching a dialog to the option index comments beside it, such as "0 is Set Connection, 1 is Migrate".

I will name the locals by what they say. The string shown with `clProxyOptions` becomes `sProxyWarningMessage`, and the one shown with `clFwLibOptions` becomes `sDownloadWarningMessage`. I will apply this the same way in all three sites, so the naming is consistent across the migrate and both generate flows. The code also suggests a larger option: pulling the message building into shared helpers, since the generate paths build nearly identical strings. I am not doing that now. The migrate path concatenates different constants, including `warningManifest` and the `Warning_IsPossibleMigrate*Cte` pieces. A helper would also widen the change past a readability fix. A rename keeps the risk close to zero.

I need to check scoping. Each new name is declared `final` inside its own branch block, as the old ones were. The only new overlap is that the same name appears in more than one separate block, which is fine. I should still confirm that no variable named `sProxyWarningMessage` or `sDownloadWarningMessage` exists in an enclosing scope of these methods. That would cause a redeclaration error, or in the worst case confusing shadowing. Every use of each local also has to follow the rename: the argument to `MXGuiUtils.showOptionDialog` in the proxy branches and the migrate download branch, and to `JOptionPane.showOptionDialog` in the two IDE-mode-else branches.

Nothing else changes. The dialog identifiers 1006, 10004 and 1018 stay, as do the titles, option arrays, default options, message concatenation and the `iRet` handling. The `MainPanel.isIdeMode()` shortcut that sets `iRet` to `JOptionPane.YES_OPTION` without showing a dialog is also untouched. No other file refers to these locals, since they are method-local.

Behaviour is unchanged, so no new test is needed. What matters is that the class still compiles and that any existing tests around these flows pass unchanged. If there are tests that capture the message passed to the dialogs, they should see identical text for both the proxy and the download cases in each of the three flows. That confirms no constant was dropped or reordered while the declarations were being edited.